The filter-services screen does not build or work against the current project. It refers to view fields that the screen's layout binding no longer has. The apply-button and spinner-selection listeners sit in another package and cannot reach the fragment's view model or views. The saved area is never restored from preferences. The toolbar call no longer matches the base fragment. The screen should compile again and restore the saved area. Choosing a level should clear the rows below it, and the toolbar should show the screen title.

Right now the fragment imports `BackClickListener` and `FilterItemSelectedListener` from a `filter` package. The listener classes now live in `app.garrodor.ui` as `ApplyFilterListener` and `DomainSelectionListener`. I can import them under the old names with aliases, so the places that create them stay unchanged. Those Java listeners call `getBinding()` and `getViewModel()` on the fragment. With both properties private, Kotlin generates no public getters, so I drop `private` from `viewModel` and `binding`. I also need `observeState` from the profile package, so I import it.

The reset logic for the area levels uses `spinnerDistrict`/`layoutDistrict`, `spinnerVillage`/`layoutVillage` and `spinnerService`/`layoutService`. `FragmentFilterServicesBinding` exposes `spOpd`, plus `spKelurahan`/`llKelurahan`, `spRw`/`llRw` and `spRt`/`llRt`, each spinner with its row. I map them in the order they appear under the OPD spinner. Case 1 clears `districtList`, `villageList` and `serviceList` and resets all three rows. Case 2 resets the RW and RT rows. Case 3 resets only the RT row. Each level wipes the levels below it and never the one above. `DomainSelectionListener` now calls `resetFilters(level)` before checking the position, so picking the placeholder also clears the lower rows. I keep the fragment's reset entry point lined up with that name. I considered renaming the view IDs in the layout, but the binding's IDs are already fixed, so the fragment follows them.

The saved-area restore calls `ValdevelApp.gson.fromJson(LocalGovtDomainDao::class.java, savedArea)`. Gson takes the JSON first and the type second, so I swap the arguments. The existing try/catch still turns bad JSON into a null `foundArea`. An empty preference is skipped by the `TextUtils.isEmpty` check. In `onStart`, `setupToolbar(..., NAVIGATION_BACK)` is replaced by `showToolbar(getString(R.string.filter_services), null, BaseActivity.DEFAULT_ICON)`. It still runs after `super.onStart()`, so the area fields are filled before the toolbar is set, as the comment requires.

A test should pin down a few things. A JSON string saved under the area preference must come back as a `LocalGovtDomainDao` and not as null. Each reset level must hide exactly the rows below it and clear the matching lists. The apply listener must be able to read the spinner positions and the view model lists through the now-public properties. I also still need to check the view model's list getters that the listeners use.